LiveViewModel no longer builds against the current live-room model, gift display data and LanguageUtils APIs. Every pass-through that forwards a room action to liveModel (refresh, gifts, connect and close, seat, guard, red-pack and manager actions) calls a method name that no longer exists. Several of its own public wrappers still have placeholder names such as setModelValue2 and setModelPair, which say nothing about what they do. The wanted result is a view model that compiles, forwards each action to the model operation that now performs it, and exposes wrappers named after the room action they trigger.

LiveViewModel is mostly a thin layer over liveModel. Nearly every public method checks liveModel for null and then forwards one call: refresh, setLiveType, dispose, two sendGift overloads, resetState, pause, suspend, resume, validate, syncUser, isRunning, onLeave, restart, shutdown, and a run of generic setters such as setValue, setCount, setName, setStr, setText, setString, setAttr, setStates, setOption and setPair. The model's API has been renamed underneath it, so none of these calls resolve any more. The same holds for the gift display object, whose count and nickname fields are now giftCount and giftName. It also holds for LanguageUtils.formatString, which is now getString. The sibling activities are moving the same way, using LanguageUtils.convert and getString and typed putInt and putString calls on RequestParams.

I am re-pointing each forwarding call at the model method that now does the job. I am not adding adapter methods on the model that keep the old names. Shims would leave two vocabularies alive and hide which operation each wrapper really reaches. I also keep the null guards and the call order as they are. In the start path, reconnect still runs before connect, which matches the existing comment that resume comes before activate. The destroy path still skips the close call when isKeepAlive() is true and clears the reference either way. isModelRunning and the create check in the model setup now ask isReady instead of isRunning.

Several public wrappers had meaningless names, so I am renaming them after the room action each one drives. setModelValue becomes sendBroadcastByIndex, setModelValue2 becomes buyGuard, setModelString becomes sendBroadcast, setModelAttr becomes setManager, setModelState becomes sendSeatRequest, setModelOption becomes cancelManager and setModelPair becomes grabRedPack. Those are public, so every caller elsewhere in the project needs updating in the same change. I still have to search for them. The other wrappers, such as setModelText, setModelName and disconnectModel, keep their names and only change their target.

Some mappings need a careful look rather than a mechanical rename. refreshModel and resetModelFlags used to call two different methods, refresh and resetFlags, and both now land on onRefresh. disconnectModel and the destroy path also both end in close, where before one paused and the other shut down. suspendModel now calls startLoop and onModelLeave calls stopLoop, which reads oddly against the wrapper names. The model's own documentation should confirm that these are the intended equivalents and that nothing was lost by folding them together. The split-pk path still sends only when getSplitPkId() is greater than zero. The free-gift branch now calls onIndexChanged(1), and that pairing deserves the same check.

The gift mapping for big gifts still copies the image, sender and receiver, still sets isCombo to false and still copies sortOrder. Only the count and name field names change, so the values stay the same. The friendly-tip dialog keeps the same resource, friendly_tip_text4, and the same "全部用完" argument, now formatted through getString. That overload should be checked to make sure it still substitutes the format argument.

Compilation is the first test, across every module that calls the renamed wrappers. Beyond that, a test with a mocked liveModel should confirm that each wrapper reaches exactly one expected model method with its arguments unchanged. It should check that the start path calls reconnect before connect, and that the destroy path skips close for a keep-alive view model but always clears the reference. It should also check that sendSplitPkMessage does nothing when the split-pk id is zero, and that every wrapper does nothing when liveModel is null.